Every network call in the job detail screen, and in the other screens, currently builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated use wastes resources. All requests should go through one request queue shared across the app.

In JobDetailActivity, three request paths each build a JSON request and then call Volley.newRequestQueue(context).add(...). Each call creates and starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Opening a few job details and tapping actions therefore piles up idle threads and duplicate caches. The same pattern appears in SignInActivity, ApplyForJob, the search and recommendation fragments, and elsewhere. I want one app-wide queue, reached through AppController.getRequestQueue(), which probably needs a look to confirm it exists and is created once from the application context.

I could cache a queue per activity, but that still duplicates work across screens and ties the queue to an activity's lifetime. A single application-scoped queue avoids both problems. The request objects, listeners and the offline branch stay the same. The Volley toolbox import becomes unused and goes in every touched file. A test should check that repeated calls return the same queue instance, and that requests still get their responses delivered.